Many listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and review. They should use the conventional Android names instead, with no change in behaviour.

In this activity, three View.OnClickListener callbacks take a parameter called arg0: the share click, the back button and the title_right_tv2 click. None of these bodies read the parameter. The share handler builds a StringBuilder, the back handler calls onBackPressed, and the third builds a description string. So renaming the parameter to v only touches the signature, and the bodies stay unchanged. I use v to match the usual OnClickListener convention. A name like view would fit too, and some other handlers use that where a local v already exists, such as getView bodies that declare View v. Here there is no clash to check for in these three bodies.

The same cleanup runs across other activities, adapters and dialog listeners, with names like position, convertView, parent, dialog and which. It is a pure rename, so there is no behaviour to test. The only check needed is that each renamed parameter does not shadow or collide with a local or field already used in that body.